The snapshot parsing code is hard to read, and some model field names mislead. Parsing mixes method calls on JSON objects with free helper calls that take the object as their first argument. `modeSendVersion` is a Boolean but reads like a version number. `canArchiveBody` and `completedAtMs` do not match the JSON keys they come from ("canArchive" and "completedAt").

The parsing should read uniformly, and these fields should get names that say what they hold. Parsing behaviour must stay exactly the same, so snapshots from the Mac decode to the same values as before.

In `Snapshot.from`, agents, projects, sessions and unavailable projects are built with a mix of two call styles. Some go through the JSON object itself, like `item.optString` and `item.optionalTimestampMs`. Others go through free helpers that take the object as an argument: `objects(json, "agents")`, `nonBlank(item, "message")`, `approvalModes(item.optJSONArray(...))` and `optionalIntegerLong(json, "claudeArchiveRevision")`. `optionalTimestampMs` is already called with the object as receiver, so I'll give the other helpers the same shape: `json.objects(...)`, `item.nonBlank(...)`, `optJSONArray(...).approvalModes()` and `json.optionalIntegerLong(...)`. The `approvalModes` receiver has to be a nullable `JSONArray`, because `optJSONArray` can return null and the current helper already accepts that. Wherever those helpers are declared, their signatures need to change to match, and any other callers have to follow.

I'm also renaming three fields. `Agent.modeSendVersion` holds a Boolean: it is true only for the "claude" agent when "modeSendVersion" is exactly the integer 1. I'm calling it `supportsModeSend` to match `supportsDraftAttachments`, `supportsCreationReceipts` and the other capability flags on the snapshot. `SessionSummary.canArchiveBody` becomes `canArchive`, matching its key. `completedAtMs` becomes `completedAt`, also matching its key. That field is still read with `optLong` and kept only when it is above zero, and I'm not changing its value or unit. The other timestamp fields keep their names because they are read from keys that end in "Ms". The data class declarations and every place in the app that reads these three properties need updating. The compiler will find any I miss.

I'm deliberately not touching behaviour. The `canCreate` check stays a strict `== true`, so a string value still yields false. `archived` still applies only to the Claude and DeepSeek providers and needs a real boolean true. `canArchive` stays a nullable Boolean taken with `as? Boolean`. `claudeArchiveRevision` still drops negative values. `empty` is unchanged.

Tests should pin down that parsing is unchanged. `supportsModeSend` should be true only for agent "claude" with integer 1, and false for a string "1" or for another agent. `completedAt` should be null when the key is absent or zero. `canArchive` should be null when the key is missing or not a boolean. A missing "approvalModes" array should still parse. `claudeArchiveRevision` should be null when negative. A snapshot with absent arrays should give empty lists.